The Quaternion object pool gets corrupted when it is used. The methods that take quaternions from the pool and the methods that give them back do not agree on how the pool size is stored. After a few allocate and release cycles, the pool returns the wrong slots, overwrites entries or indexes out of bounds. Every pool operation should read and update the size the same way, so reuse works reliably.

The pool keeps poolSize in a scaled form. The second allocation method reads it by multiplying by 1880340437, and it moves it by one slot by subtracting 879085949. The other paths break this. The first allocation method decrements by 1248718646 and then indexes the array with two more multipliers, 1142674203 and -1296319451. The second allocation method reads the right size but picks the slot to reset with -363492472, so loadIdentity works on a different element from the one it returns. freeToPool tests capacity with -2034905086 and stores with 1656758429. returnToPool uses 1769493903, 268272057 and a different capacity factor, 1905996203. Each of these leaves poolSize in a state the other methods decode as garbage.

I am making all four methods use the same convention. They read the size as poolSize times 1880340437, step it by 879085949, and compare against poolCapacity times -1454620925, the factor freeToPool already uses. I am leaving the 1990493 emptiness check in the first allocator alone. 1990493 is odd, so the product is zero exactly when size is zero, and the check stays correct. The capacity check in freeToPool needs changing because -2034905086 is even, which can make a non-empty size look like zero. A test should do a mix of allocations and both kinds of release. It should check that a released instance comes back from the next allocation already reset to identity, that filling the pool to capacity stops storing, and that no index goes out of bounds.